On the followed-doctors screen, a first-page refresh that comes back with no doctors leaves the old list on screen, and no empty-state message appears. When the first page is empty, the list should clear and show the empty notice, so users see that they no longer follow anyone.

In the result handler, mLoadDataUtils.showLoading() runs first. Then, if the result is null/empty according to EmptyUtils.isEmpty, or if result.size() is zero or less, the handler only sets loadMore to false and returns. That is fine when a later page runs out. When page is 1, though, it means the whole list is now empty, perhaps because the user unfollowed everyone. The adapter still holds the previous data, so stale rows stay visible and the empty state never shows.

I'll handle page == 1 inside both early-return branches. In each, I clear mAdapter.getData(), call notifyDataSetChanged, and call mLoadDataUtils.showFailure("空空如也~~"). I'm keeping the two branches separate rather than merging them, to keep the edit small. Pages after the first still just stop loading more and keep their existing rows. It probably also needs a check that getData() returns a mutable list. A test should check that an empty first page clears the list and shows the empty message, and that an empty later page leaves the rows in place.